The shenlun mock-exam screen test only walks a paper with two questions, so it never shows that the hand-in flow works for longer papers. I want it to cover a three-question paper whose third prompt is an opinion question about community points rewards. The writer should reach it through the question tabs, answer it, see the length check count all three, and watch every answer get graded before the report opens. A two-question walk can hide logic that quietly assumes "both".

Today the test answers question 1, clicks 交卷, and expects the summary line to start with 已写够字数（≥ 20 字）的有 1 / 2 题 and end by saying one answer is still too short. It then finishes the second answer and expects 2 / 2. After 交卷并批改 it waits for 查看成绩, checks that questions 1 and 2 show 已批改, and counts exactly two successful POST /api/essay/submit entries in the server log. The paper the fake server serves probably needs a third question for this to hold. I have to confirm where that fixture lives and that its third prompt reads exactly 有人说“社区积分奖励只是短期刺激”，谈谈你的看法。

With three questions, the first hand-in check becomes 1 / 3 with 2 题 still too short, and that pins down that the remaining count is total minus written. The original bug was likely a "both" wording, so that number matters. After filling question 2, I click the 第 3 题 tab and wait for the prompt text. I type into the field labelled 作答, because that question has no distinctive placeholder of its own. The answer has to clear 20 characters. Then the check should read 3 / 3.

On grading, all three rows must show 已批改 and the log must hold exactly three submit calls. That catches both a skipped question and a duplicate submit. I still need to confirm that 作答 matches only the active question's field, since a second match could send the text to the wrong box. I also update the comment from "both" to "all". The report assertions after 查看成绩 stay as they are.